The render layer that draws the keeper inside the sentry copies the incoming packed light into a separate local variable before using it once. That alias adds noise without purpose. The render call should read the light value directly, with rendering unchanged.

In KeeperInSentryLayer, after the squash-and-stretch scale is applied to the pose stack, the code assigns packedLight to a local named light. The only use of light is a few lines later, where the dummy entity is rendered through the EntityRenderDispatcher into a local buffer source. Nothing modifies light in between, so it is a pure alias. It suggests light might be adjusted here, such as being brightened or overridden, which it never is.

I will drop the local and pass packedLight straight into the dispatcher's render call. The shadow toggle, the try/finally that restores the old shadow setting, and the buffer flush stay as they are. There is no edge case, because the value passed is identical. A test would at most confirm that the keeper still renders with the same lighting as before. Any related edits in other files are separate from this one.